In the Robolectric test host, frames do not behave like a phone's. The window has no valid surface, so after one draw attempt the decor view stays invalidated and later invalidates never produce a frame. Anything that waits for drawn content after a rotation therefore never settles, such as the contract signature screen waiting for landscape. The rotate step and the frame loop also swallow "Cannot convert argument" and "keys" errors from RN's dimension and appearance events, which hides real failures. The host should draw the window every frame, and it should let those errors surface.

Right now `frames` just calls `host.idle(16)` in a loop. It catches any RuntimeException whose message mentions `"keys"` or starts with "Cannot convert argument", then invalidates the decor view so the aborted frame would be drawn again. The `rotate` step wraps `configurationChange()` in a similar try that walks the cause chain for the same message. Both workarounds exist because the stood-in ReadableNativeMap and Arguments could not handle RN's dimension and orientation payloads. I want them gone so a genuine failure in those events fails the test. That only works if the stood-ins can handle those payloads now, and I need to check that in the other files before relying on it.

The deeper problem is drawing. Robolectric's window has no valid surface, so the view root's draw stops short and the decor is never cleaned. Once the decor is dirty, a further invalidate does not schedule a frame, so nothing that depends on a real draw pass ever runs. Invalidating again, as the catch block does, cannot fix this. Instead, while `frames` runs, I'll post a `Choreographer.FrameCallback` that re-posts itself every frame. Each time, if `decor.isDirty` and the decor has a positive width and height, it draws the decor into a Canvas backed by a fresh ARGB_8888 bitmap of that size. The size check matters because early on, or with no layout yet, a zero-sized bitmap cannot be created. Doing the draw through the Choreographer keeps it aligned with the looper frames `host.idle(16)` advances.

The callback has to be removed in a `finally` block. Otherwise it would keep drawing after `frames` returns, including on the early `return true` when `done()` fires, and it would pile up across repeated `frames` calls. Allocating a bitmap per dirty frame is wasteful, but it only happens when the decor is actually dirty, and it keeps the code simple. `rotate` still sets the qualifiers, calls `configurationChange()` and runs `frames(host, 300)`.

A test should go through a signature orientation transition: focus on, request landscape, rotate, and check that the promise resolves and the state reports landscape with hidden system bars and width greater than height. Then the screen token's wait for landscape content should resolve within a few hundred milliseconds of frames, which only happens if drawing really runs. Going back to portrait should restore the bars. A second test should cover the rejections: an invalid orientation, an expired token, a superseded transition being cancelled, a timeout when the window has no focus, portrait being restored on invalidate, and an unavailable window after the activity is destroyed.